The view binders are cluttered with noise that makes them hard to read and review. In the case demo fragment's binder, each required field is bound by wrapping the result of findRequiredView in a redundant (View) cast before passing it to castView. Other binders have the same clutter, in the form of fully qualified type names and doClick signatures spread over several lines. We want every binder to read uniformly and plainly, with no change in behaviour.

In CaseDemoFragment$$ViewBinder, the fields goods_SwipeRefresh, goods_listView, title_layout and tv_title are each bound by calling finder.findRequiredView and casting its result to View before handing it to finder.castView. Further down, tv_right_text takes the value of findRequiredView and passes it straight to castView through the local `view` variable, with no cast. That tells me findRequiredView already returns a View, so the inline casts are dead weight. Dropping them leaves what is compiled to bytecode unchanged. It also makes the four field bindings read the same way as the onClick-wired binding below them.

I'm tidying the other binders in the same pass so they all match. BackMoneyFragment loses the same casts and then no longer needs its android.view.View import. Register3Activity and Register4Activity drop `((View) view)` before setOnClickListener. TeachAchievementActivity, MessageFragment and SimpleInfoActivity shorten the qualified generic bounds and fold the multi-line doClick(View v) signatures onto one line. Any file that drops a qualified name needs a look to confirm the simple name still resolves. In this file, I'll check whether the View import is still used once the casts are gone; it probably is, since the local `View view;` and the click listener use it. No test has to pin down new behaviour. The existing binding, compiled as before, should still bind each id to its field and still route tv_right_text to onClick.